Availability slots are written, deleted, queried and observed through the contact search content URI rather than the slots URI. As a result, a user's saved availability slots land in the wrong place, stale slots are never cleared, and the availability screen reads the wrong data and does not refresh when slots change. Slots must round-trip through their own table.

In DailyAvailabilityDescriptor.writeModel, after the base entity write, the code builds a don't-sync delete of rows matching user_availability_id and then a don't-sync insert for each mapped UserAvailabilitySlot. Both target ProviderContract.ContactSearchUris.CONTENT_URI. That looks like a wrong-constant slip, because the selection column and the content values are clearly slot-shaped. UserAvailabilityLoader has the same mistake twice. It observes the contact search URI, and its slotsQuery selects from that URI too. So reads, writes and change notifications all point at a table that does not hold slots.

The fix is to point every one of these at ProviderContract.UserAvailabilitySlots.CONTENT_URI and keep the withDontSync wrapping on the writes, so replacing slots still causes no sync. I'll keep all the call sites in step. If only the writer changes, the loader keeps reading the wrong table, and if the observer URI stays wrong, the loader won't reload after slots change. Other users of ContactSearchUris probably need a look too. A test should write an availability that has slots, rewrite it with fewer slots, and check that only the new slots remain under the slots URI and that the loader returns them.